Screens publish events on LiveDataBus channels through a method named just `a`, which says nothing about what it does or whether delivery is immediate. That makes the sends hard to read and review next to `postValue`. Every sender, including the fromPage-based notifications in AuthenticationActivity's finish(), should publish through the standard, readable LiveData setter, with the same keys, values and timing.

Right now finish() in AuthenticationActivity picks a channel from fromPage. It publishes false on APPLY_VERIFICATION_CHECK, or "" on one of the car-list, comment-dialog or car-detail result keys, then calls super.finish(). The publish goes through `.a(...)`. The name is unclear, and a reader has to dig to learn whether it delivers synchronously or is queued like the `postValue` used for LOGGING_STATE in LoginActivity. The same pattern appears in many senders: LoginActivity, OrderSubmitActivity, ReletActivity, CashierPayPresenter, the Java DialogUtils and others. Fixing only this file would leave the codebase inconsistent.

I'll call `setValue` at every site and keep each key and payload exactly as it is. That covers false/true, "", ints, null, the member bean and the comment map. I'm choosing `setValue` over `postValue` because many of these calls happen right before finish() or startActivity. Observers are probably meant to see the value before the screen closes, which is what the comments in AddReplyCommentActivity and CashierPayPresenter describe. `setValue` must run on the main thread. These sites look like UI callbacks, but I still need to check each one, and also check whether `.a` was really synchronous. Null payloads have to stay accepted by the channel's type. A test should check that finishing with each fromPage value delivers the expected value on its key before super.finish(), and that an unknown fromPage delivers nothing.